Share information reported by the room SDK never reaches the controller UI. Two pieces are missing. The meeting's full list of share sources, and its share settings (multi-share, who may share, focus mode, desktop share disabled), are not received by the central callback at all. Separately, the callback that reports whether the room plays back the audio of its local HDMI share fires but is ignored. As a result, the share screens cannot show the current sources, settings or HDMI audio playback state. The callback should forward all of these into the app's models so the UI stays in step with the room.

ZoomRoomCallback is the single sink the app registers with the SDK. It implements ZRCSystemSink, ZRCMeetingSink, ZRCLoginListener, ZRCWebinarSink, ZRCSettingsSink and ZRCBralaNoSink, and most of its overrides pass events on to model() or roomModel(). The meeting service now parses a MeetingShareConfig into a ZRCMeetingShareSettings object. It delivers that object only when the callback is an instance of IMeetingShareEventListener. Because our class does not implement that interface, the instanceof check fails and the settings are dropped. The all-share-sources notification is probably sent the same way, so it is lost too. onBooleanObjectChanged(Boolean) already exists here, but its body is empty, so the HDMI share audio playback flag also goes nowhere.

The fix is to add IMeetingShareEventListener to the implements list. Its two methods, onMeetingAllShareSourcesNotification(List<ZRCShareSource>, int[]) and onMeetingShareSettingStatusNotification(ZRCMeetingShareSettings), then forward to identically named methods on model(). That matches how every other override in this class delegates. I prefer this over a separate listener object, because the service only checks the one callback it holds. For the audio flag, onBooleanObjectChanged should call roomModel().setHdmiShareAudioPlaybackEnabled(flag). It belongs on the room model because it is a per-room setting. I need to confirm that the service's HDMI audio handler is what calls this generic boolean callback, and that nothing else routes through onBooleanObjectChanged. Otherwise unrelated flags would overwrite the audio state.

Other code has to change as well. The model needs onMeetingAllShareSourcesNotification and onMeetingShareSettingStatusNotification, and the room model needs setHdmiShareAudioPlaybackEnabled. Both must exist, or the class will not compile. The flag is a boxed Boolean and could be null, so the setter must handle null without unboxing. Also, the meeting share setting type is null when it is not present in the config, so consumers must tolerate that. I also need to import the new interface and the settings model type.

A test should pin down three things. First, a ZRCMeetingShareSettings delivered through the listener reaches the model unchanged. Second, the share sources list and its metrics array are passed through as given. Third, calling onBooleanObjectChanged with true, false and null updates the room model's HDMI audio playback state without throwing.